The invite-link callback and other response callbacks parse API JSON through opaque aliases such as q_2.g().z("id").i(), so nobody can tell what they do. We want these callbacks to use Gson's own readable JSON types and accessors, with behaviour unchanged, so the parsing code is readable and maintainable.

InviteLinkCallback.onSuccess casts the response data to q_2, calls g() on it to get an object, z("id") to get a field, and i() to get it as a string. It stores that string under "KEY_INVITE_FENROZA_URL" in SessionPrefs and commits. Judging by how they are used, q_2, s_2 and n_2 are probably Gson's JsonElement, JsonObject and JsonArray with unclear names, which makes every callback hard to read. I'm switching to com.google.gson.JsonElement and spelling out getAsJsonObject().getAsJsonPrimitive("id").getAsString(). I'm not adding a wrapper or helper. Plain Gson keeps the call chain close to the current one, and the same substitution has to be made across many callbacks.

The same change goes into the other callbacks: community upload, poll creation, URL previews, video upload, topic filters, meetup albums and more. Behaviour should stay the same. A missing "id" or a non-object body will still fail the way it does now, so I'm not adding null checks. A test should feed a JSON object with a string "id" and check that the exact value is saved under the preference key.